The K-line long-press handler still reads the candle chart through old accessor names. The chart classes have been reworked and now use new method names for the first visible stick and for the stick under the cursor. The handler needs to keep compiling against them. A long press must still bring up the cross-line overlay aligned with the visible candles.

On a long press, KlineLongClickListener shows owner.crossChart and copies state onto it from owner.candleChart: last X position, draw offset, stick width, line type and border-text flag. It then invalidates and notifies the chart. Next it asks the cross chart for the StockQuote under the cursor. If that quote exists but has no name, it returns true. The chart hierarchy has been reworked. The new UnionCandleStickChart keeps a displayFrom index and positions stick i relative to getDisplayFrom(). GoldLineChart already calls getDisplayFrom() where it used to call getDrawOffset(). So I'll feed setDrawOffset from candleChart.getDisplayFrom(). I'll also swap getSelectedStick(true) for getStickAtCursor(true), which I assume is the cross chart's renamed lookup.

This is just a rename alignment. The null and unnamed-quote guard stays as it is, and the setters on crossChart keep their names. I still need to confirm that CrossLineChart actually exposes getStickAtCursor with the same boolean meaning. I also need to check that getLastPositionX and getStickWidth still exist on the candle chart. A manual check should show the cross line landing on the touched candle after scrolling, where the offset is nonzero.